The storage bucket name "MobMA" is written out as a raw string in several places: image uploads on the form page, garage uploads, and photo URL building in the credit form. A typo or rename in one spot would silently break uploads or image loading. The bucket name should be defined once and shared everywhere.

Right now FormPageFragment's resultImagePicker passes the literal "MobMA" to viewModel.uploadFile. GarageViewModel passes the same literal to commonApi.uploadFiles, and PhotoViewHolder passes it to buildFileUrl. Nothing ties these together. The upload side and the URL-building side must agree on the bucket, or uploaded photos won't load, and a duplicated string makes that agreement easy to break.

I'll add one public constant to the core api package, next to CommonApi, so every feature module can import it without depending on another feature. Each call site will reference it. I prefer a top-level constant to an enum or a parameter on CommonApi because the value is a plain string passed straight through, and callers like buildFileUrl already take a string. Behaviour shouldn't change, since the value stays the same. I should still grep the project for other "MobMA" literals. A test could assert the constant's value, so upload and URL paths keep resolving to the existing bucket.